The level-complete menu gives its Restart, Main Menu and Next Level buttons bare action codes (51, 52, 53). GameLoop handles these same actions under named constants, so the two can silently drift apart. The complete menu should use the game loop's own action definitions so button presses stay correctly wired.

Today CompleteMenu builds three MenuButtons with the literals 51, 52 and 53 for "pauserestart", "pausemenu" and "nextlevel". GameLoop already declares RESTART = 51 and MENU = 52 as public static finals, and its doc comment says these are the action codes returned by the pause and complete menus. NEXT sits alongside them, probably with the value 53. The values agree now, but only by coincidence of typing the same numbers twice. If anyone renumbers GameLoop's constants, the complete menu's buttons would stop matching and nothing would fail to compile.

I'll reference GameLoop.RESTART, GameLoop.MENU and GameLoop.NEXT directly and add the import for GameLoop, rather than adding new constants to CompleteMenu or Menu. That keeps one source of truth in the class that handles these actions, matching how the rest of this cleanup replaces magic numbers with the owning class's constants. Behaviour doesn't change as long as GameLoop.NEXT equals 53, which I still need to check. A test should confirm that each complete-menu button returns the action GameLoop handles for restart, menu and next.